Target has fallen out of step with the code around it. The per-level part classes, the level data's move-point table and the part initialisation hook have all been renamed elsewhere, but Target still uses the old names. It should build each part with the class for the current level, read move points from the current table, and call the part's init hook by its current name. Until then, levels 0–3 cannot spawn parts and moving targets cannot follow their tracks.

The Target constructor fills parts from createPart(typeId, i) and calls init() on each part. createPart switches on CarnivalStage.level and picks EggTossPart, RingTossPart, BalloonPopPart or BbGunPart for levels 0 to 3. Level 4 has a case of its own, and any other level yields null. Those class, field and method names no longer match what the rest of the code now provides, so the fix is to repoint Target at the current ones. The part classes for levels 0 to 3 become Carriage, Hopper, Critter and ScrollingTarget. The move table becomes levelData.shooters. The per-part hook becomes onInit(). The hook rename probably keeps a part's setup apart from Target.init(), which subclasses such as TargetTrack override and chain through super.init(). I won't keep the old names as aliases, because that would leave two names for one thing.

The index wrapping, the mirroring and the level switch logic stay exactly as they are. Case 4 and the null fallback for other levels are untouched, so I still need to check what case 4 builds. TargetTrack calls getMovePoint(i + 1) past the last point and relies on it wrapping back to the first point to close the path. A test should check that createPart returns the expected class for each of levels 0 to 3, that getMoveCount matches the length of the shooters row, that getMovePoint(getMoveCount()) equals getMovePoint(0), and that a flipped target gets a negated x.